Logging out does not stop the event pollers that a login starts. The mail and message receivers keep running, and the heartbeat thread never starts. After logout and a new login, the old pollers still run next to the new ones, so each incoming chat can reach the open chat more than once. Logout should stop everything the session started.

In CommunicationBase, the send-mail and message-event setup each create an EventReceiver and call start() on it. Nothing keeps a reference to either receiver, so nothing can stop them later. When UserInfo.logout() runs, it only calls commProxy.logout(). The pollers from that session keep polling. A second login then adds its own pollers, and events probably get handled twice. I'll keep every receiver this object starts in a list and add a public stopReceivers() that calls stop() on each one. That is simpler than passing each receiver back out to callers. The list is final and created when the field is declared. It is in place before the constructor body runs, so the start methods can always add to it.

UserInfo also needs changes. logout() should call stopReceivers() on both commProxy and chatProxy. Login should call heartBeat() on the new instance. stopBeat() should clear a volatile mRun flag on the BeatThread so the loop ends cleanly, instead of calling the deprecated Thread.stop(). The tests should cover two things. First, heartbeats arrive at the server's interval and stop after logout. Second, after a logout and a fresh login, each chat message reaches the open chat exactly once.